The preview message handler still imports AppUtil from the old lib.util package and calls its vaguely named showToastAt helper. The shared utility class now lives in app.util with clearer method names, so this handler has to follow it or it will no longer compile against the consolidated utilities.

Right now NewPreviewMessageHandler imports AppUtil from lib.util. When its message arrives and VideoNewPreviewActivity.getPlayer(activity) is null, or isReady(activity) returns false, it calls AppUtil.showToastAt with R.string.internet_tips, 0, Gravity.CENTER and 30. The other files in this change all point at a single app.util.AppUtil with descriptive method names, such as logAnalyticsEvent and startAudioRecording. This file has to match. In app.util the toast helper appears to be called showToastWithGravityAndOffset.

I only change the import and the method name. The arguments and the null-or-not-ready condition stay as they are, so the toast should appear under exactly the same circumstances as before. I still need to check that the new helper reads the same parameters in the same order: message resource, duration, gravity, then offset. I also want to confirm that nothing else in the project still imports lib.util.AppUtil. A test should post the message with the player missing, and again with the player not ready, and check that the internet toast is shown centered. It should also check that no toast appears when the player exists and is ready.